The helper that masks vehicle engine and chassis numbers on the RTA search screen is named as if it hides the last four characters, but it actually hides the last five, and its own comment and tests already say so. The name misleads anyone reading or calling it. Rename it so the name matches its behaviour, and keep its output unchanged.

Today replaceLastFour masks the last five characters of its input. The comment above it says so, and the unit tests expect "AB123456" to become "AB1XXXXX" and "12345" to become "XXXXX". Input shorter than that comes back as a string starting with "Error". So only the name is wrong. Someone reading the call sites for the engine number and chassis number would expect four masked characters, and that leads to wrong assumptions when checking the screen or the tests. I'm renaming it to maskLastFive. That keeps it a public static method on SearchRtaActivity, so the tests can still call it directly. The other option, changing the logic to mask four characters, would change what users see and would contradict the tests, so I'm not doing that.

Besides the two call sites in the result-filling block, the comment there also names the method when it warns that a null engineNo would throw and stop the remaining fields from being filled. That comment needs the new name too. The test in VehicleTest that calls the method has to switch to the new name. Its assertions stay as they are: the eight-character case, the exactly-five "XXXXX" case, and the four-character "Error" case. Those are what pin the unchanged behaviour. Any other callers should probably be searched for as well.